When the setup screen starts a module install, the "failed" state is not reliably cleared. It is seeded from an unrelated value, so a new attempt can begin already looking failed. When the install then actually fails, the state is never marked as failed. The UI should show failure only when the current install attempt has really failed.

At the start of the install task, the loop that updates `setupUiStateFlow1` resets the UI state. It sets busy, progress at 3, the "preparing" text, and clears the error text, log path and hint. But it assigns `failed = result`, which ties the failure flag to whatever `result` holds at that point rather than to this attempt. In the error branch, the loop on `setupUiStateFlow2` sets busy to false, progress to 100, the "failed" progress text, `errorText` and `hint`. It never touches `failed`. So a real failure does not raise the flag, and any UI that checks `failed` probably misses it.

The fix fits the pattern already in place. The reset should set `failed = false` alongside the other cleared fields, and the error copy should set `failed = true` next to `errorText`. I'm keeping the compareAndSet retry loops as they are. A test should start an install from a state where `failed` is true and check it reads false while busy. It should also force the export or install to fail and check that `failed` is true, together with `errorText`, `hint` and progress 100. It is also worth checking that a successful run leaves `failed` false.